Callers of the NodeReferences query and lookup API still have to add explicit casts to use the results, such as (boolean) on exists() and hasChild(), (List) on children(), and (DomainResult) on append(). These casts clutter the code and hide type mistakes. The call sites should read cleanly without casts.

In StatementDecorator, every boolean query through NodeReferences.tree() carries a (boolean) cast on evaluate(store): the exists() check on data, the inTree check on parent, and the hasChild(data) check. Since the API results are typed well enough, I can drop these casts and use the results directly. The logic stays the same. The second lookup still runs only when data is not Addressable and exists. The hasChild query still runs only when inTree is true, because && short-circuits. The attach statement is still added when either flag is false.

I am not adding local helpers or wrappers. The cleaner approach is to leave the call sites plain. Other callers change in the same way: ChildWalker, TreeMerger, TreeBuilder and VersionConflictChecker lose their List, DomainResult and Addressable casts, along with the imports those casts needed. The Translator variable renames are unrelated clean-up. The code has to compile with no cast warnings. A test should pin down that attach is emitted for a missing parent, emitted for an existing parent without the child, and skipped when the parent already has the child.